When a DHCP config in relay mode has no relay server IPs, converting it to a DhcpCfgBuilder fails instead of producing a usable builder. Relay-mode configs without relay servers should convert cleanly, leaving the relay server list unset, so they are not rejected.

In convertToDhcpCfgBuilder, relay mode sets the DHCP mode and then passes relayServerIps straight to Lists.newArrayList before returning. When relayServerIps is null, that call probably throws a NullPointerException, which is why the Javadoc currently demands that it be non-null. Callers that build a relay config without listing servers end up with an exception instead of a builder.

I'll guard the call with a null check so relay mode with null relayServerIps leaves the relay server IP list unset on the builder and still returns early. Substituting an empty list would also work, but it would make "never set" look the same as "explicitly empty". Leaving it unset keeps that difference for whatever reads the builder. The Javadoc needs updating to describe this. Server mode is unchanged and still requires dnsConfig and timeConfig to be non-null. Tests should cover relay mode with null relayServerIps (no exception, mode is "relay", relay list unset) and relay mode with a populated list, which should still be copied through.